The Knight database class, which holds portals, favorites and watch history, does not speak the standard Room API. Its overrides carry unclear names and types, so nothing built against Room's RoomDatabase contract can use it. There is also no way to wipe all three tables. Worse, the two DAO getters are crossed: asking for the portal DAO returns a favorites DAO, and asking for the favorites DAO returns a portal data source. Each getter should return the DAO its name promises. The class should plug into Room normally, and clearing all data should work.

Today the class overrides d(), e(h_2), f(LinkedHashMap), h() and i(). These return s_2, f_2, List, Set and Map. It is unclear what those one-letter types are, but their arguments give them away. d() builds a tracker from this, two empty maps and the table names "portals", "favorites" and "watch_history". e() wraps an OpenHelperDelegate(this, 2, 1) and two hex identity hashes into a helper, fills a builder with the context, name and callback, and hands the result to a factory. These are Room's createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I rename each override to its real signature and use the androidx.room and androidx.sqlite types. The builder calls become name(), callback() and build(), and the configuration fields become context, name and sqliteOpenHelperFactory. getAutoMigrations takes a plain Map, not a LinkedHashMap. The tracker arguments, the delegate arguments and both hashes stay exactly as they are.

The DAO wiring is the actual bug. The field favoriteDao is typed PortalDataSource and portalDao is typed FavoritesDao. As a result, portalDao() builds new FavoritesDao(this, 0) and favoriteDao() builds new PortalDataSource(this). Anyone calling portalDao() gets the favorites DAO. I could fix this by renaming only the getters, but then the names would still lie about the fields. Instead I swap the field types and the constructions. portalDao() then lazily creates a PortalDataSource, and favoriteDao() creates a FavoritesDao(this, 0). I keep the double-checked pattern: an unlocked read of the volatile field, then a second check under synchronized(this). That way each getter still yields one instance per database, even when threads race, and all getters share one lock.

Room's RoomDatabase also expects clearAllTables, and this class has none. My version asserts it is off the main thread and takes the writable database. Inside a transaction it runs DELETE FROM on each of the three tables, then marks the transaction successful. In the finally block it ends the transaction and runs a full WAL checkpoint, closing the returned cursor. It runs VACUUM only if the database is no longer in a transaction, because VACUUM fails inside one. The table schemas in OpenHelperDelegate declare no REFERENCES clauses. So I probably don't need to turn foreign-key checks off and back on around the deletes, though I should confirm that if a table ever gains a foreign key.

The delegate opens the database from another package and cannot set the protected mDatabase or call internalInitInvalidationTracker. So I add a public attachDatabase(SupportSQLiteDatabase) that does both, and OpenHelperDelegate.onOpen calls it. MediaIndexDatabase_Impl gets the same treatment, with its own table list in clearAllTables.

Other things still need a look. The abstract portalDao() and favoriteDao() declarations in KnightDatabase must return PortalDataSource and FavoritesDao respectively. Any caller that relied on the crossed types, for example by casting portalDao() to FavoritesDao, has to be fixed. The getRequiredTypeConverters map keys the DAO classes to empty lists; I'll keep it, but check that it lists the right classes. DaoTask and the DAOs themselves now use RoomDatabase and kotlin's Unit, so they must compile against the same types.

Tests should pin down several things. portalDao() returns a PortalDataSource and favoriteDao() returns a FavoritesDao. Repeated calls, including calls from concurrent threads, return the same instance. clearAllTables empties portals, favorites and watch_history, and throws when called on the main thread. The invalidation tracker notifies observers of those three tables. The open helper gets the configured database name and opens a file whose schema matches the delegate's CREATE statements.